In the income and expense book (PK-1), changing an entry's date with Izmena does not stick. After confirming, the book still lists the entry on its old date because the document's turnover date stays unchanged. The same save path serves the other entry kinds handled by that dialog (expense, income, VAT, current account, invoices and internal invoices), so all of them are probably affected. An edited date must be saved so the list shows the entry where the user put it. A regression test should cover this alongside the existing check that Izmena opens an entry with its values.

When Izmena is confirmed, the save branch in `Dodavanje` fills the entry object (`rashod`, `prihod`, `pdv`, `tekuci`, `faktura` or `interniRacun`) from the fields. It then loads the `Dokument` with `em.find` by the entry's id, sets its designation and `datPrometa` from `tfOpis` and `dfDatum`, merges that document, and merges the entry. The comment says this is meant to keep the list in step with the edited entry. In practice the date does not change.

The cause is probably the order of the merges. The entry carries its own reference to a `Dokument`, reachable through `getDokument()`, and that copy still holds the old values. The found instance is updated and merged, but merging the entry afterwards copies its stale document row over the stored one, likely through a cascade. So the new turnover date is overwritten before the transaction commits. Swapping the order of the two merges might also work, but it would rely on the cascade behaving one particular way. The simpler fix is to write the new values onto the instance the entry already holds, using `getDokument()` instead of `em.find`. Then both merges carry the same values and neither overwrites the other. I will update the comment to say why the entry's own row is the one to change.

The same pattern appears in all six branches, and they share the cause. I will change all of them, not only the income branch the test exercises. The invoice and internal-invoice branches set only the date and not the designation, and that difference stays. I am assuming `getDokument()` is populated for entries opened through Izmena. That holds if the mapping loads it eagerly or the entity is still attached, and it is worth confirming for each entry type.

For the test, the existing `servicesInvoiceOpensForEditInTheIncomeAndExpenseBook` already opens `PzDialogKnjigaPrihodaRashoda` from the first day of the year, waits for rows, selects the row whose column 25 equals iddok 404, and presses `pztlbrcnIzmena`. I will move that navigation into a private helper that takes the iddok and returns the opened `Dodavanje` dialog. The existing test then keeps only its three assertions (services with tax 300, sales without tax 0, date equal to the stored `datprometa`), and the new test reuses the helper.

The new test inserts its own PK-1 income row, iddok 3801, into both `dokument` and `opstidokument` with discriminator `KNJIGA_PRIHODA_RASHODA`, dated `current_date - 3`. It opens the row with the helper, sets `dfDatum` on the EDT to `current_date - 1` as read from the database, clicks `btnPotvrdi`, and waits for the dialog to close. It then asserts that `datprometa` for 3801 equals the new date. That column is probably what the book lists by, so checking it pins the user-visible fault without re-reading the table. A `finally` block deletes both rows so other tests see the same data.

One caveat: both dates must fall inside the period starting at `getFirstDayOfCurrentYear`. In the first days of January the seeded row could fall before that start and never appear in the table. The helper's wait for at least two rows also assumes the existing fixtures are in the period. I will keep both points in mind if the test ever fails near the turn of the year.